The attendees screen no longer builds. Its contract interface has drifted away from the presenter and fragment that implement it: the fragment overrides an error-display callback and a details callback that the contract does not declare, and the presenter overrides attach and action methods under names the contract does not have. The contract should describe what the screen actually does, follow the shared presenter lifecycle used by the attendee detail screen, and use nullability that matches real call sites, so that the screen compiles and stays consistent.

Right now the View in AttendeesContract exposes searchQuery, selectedAttendee and isLoading as properties. It declares showMessage but not showError, and it takes a non-null Attendee in showAttendeeDetails. The Presenter is a standalone interface with onSearchRequested, onAttendeeFragmentResumed-style hooks, performSearch, and nullable parameters on onUserTapped. Meanwhile AttendeesPresenter overrides attach, openAttendeeDetails and sendConfirmationEmail, and AttendeesFragment overrides showError and onAttendeeClicked. None of these line up, so the override checks fail.

I could rename the implementations to match the old contract. But the detail screen's contract already extends BasePresenter<View> and uses attachView, so the cleaner fix is to make this Presenter extend BasePresenter<View> too and rename the implementations to the contract's names. That gives me attachView, onAttendeeDetailsRequested and onUserTapped. The View turns its property getters into functions (getSearchQuery, getSelectedAttendee, isLoading), gains showError, and accepts a nullable attendee in showAttendeeDetails, since the presenter forwards a nullable one.

Several parameters tighten. showSettings and showTitle become non-null, which fits the presenter's globalSettings!! call. onUserTapped now takes non-null id, group key and attendee, which matches its doc comment that the adapter calls it only when a groupKey is set. Callers still need a look: the adapter, the fragment's getter implementations, and any code that used the dropped search and resume methods, which now go through loadAttendees. A test should check three things: attachView stores the view before start runs, onAttendeeDetailsRequested passes a null attendee straight through to showAttendeeDetails, and onUserTapped sets loading to true.